ScaledBitmapTarget, our Glide target that sizes an ImageView from the loaded bitmap and a scale factor, extends a base class and overrides callbacks with unclear names that do not match Glide's public target API. It should be written against Glide's standard custom-target type and callback names, so it builds and works with the library while keeping its current scaling behaviour.

Today ScaledBitmapTarget extends com.bumptech.glide.request.a.e_2<Bitmap>, written out as a fully qualified name. Its override a receives the bitmap and an f_2 transition. It sets the ImageView's layout width from the bitmap width times scaleRef.element, truncated with toInt, sets the height the same way, then calls setImageBitmap. Its override b takes a Drawable and does nothing. None of these names match Glide's public API, so the target won't line up with the library. The fix is to extend CustomTarget<Bitmap> and rename the two callbacks to onResourceReady, taking a Transition<in Bitmap>?, and onLoadCleared. I'll import both types instead of using fully qualified names.

I choose CustomTarget over SimpleTarget, which one Drawable target in the project uses, because CustomTarget maps directly onto the existing pair of callbacks. The bodies stay exactly as they are, and onLoadCleared stays empty. AvatarImageTarget, SvgaBitmapTarget and SvgaBitmapTarget2 get the same renaming. A test should check that a 200x100 bitmap at scale 1.5 gives layout params of 300x150, and that fractional results are truncated.